In StartActivity's first-run radio topic setup, the local names `g` and `r` say nothing about what they hold. This makes the subscribe-all-topics block harder to read and maintain. Give them names that describe their contents, and keep the behaviour exactly the same.

When the stored string for R.string.key_radio_topic is empty, the block reads the R.array.radio_topic string array into `g`. It loops over it, appends "1" to `r` for each entry and calls MiPushClient.subscribe with `g[count++]`. Then it saves `r` through app.setStr. The logic works, but `g` and `r` are opaque, and the comment above the block has to explain what `r` means. I'll rename them to `topics` and `flags` so the code reads like the comment.

This is a rename only. The loop keeps its form: the unused `s` and the `count` index into the array both stay, so nothing about ordering or indexing changes. Switching to `s` directly would be cleaner, but it goes beyond a readability fix. The names are local, so nothing else in the file has to change. The check stays the same: an empty topic setting with three topics should still give three subscriptions and a stored "111".